In the modify-stock-status order list, an order with no buyer information can show another order's buyer name and phone, because the row view is reused from an earlier row. Rows for such orders should show an empty buyer field instead, so stock changes aren't attributed to the wrong customer.

In the adapter's bind logic, holder.mBuyerInfoTv only gets text when order.buyerInfo is non-null. In that case it shows userName and userMobile joined by a space, each passed through EmptyCheckUtils.nullToEmpty. RecyclerView recycles view holders, so when buyerInfo is null the TextView keeps whatever the previous bound order put there. The order number is always set, and the SKU list visibility is always set to VISIBLE or GONE, so those two already reset correctly. The buyer text is the field that doesn't.

The fix that matches the rest of the bind code is to always assign the field. I'll add an else branch that clears the text to an empty string. Hiding the view would also stop the leak, but it would change the row layout. Leaving it blank matches how nullToEmpty already handles missing name and phone. A test should bind an order that has buyer info, then rebind the same holder with an order whose buyerInfo is null, and check that the text is empty.